In the date picker dialog's save handler, the three wheel positions sit in locals named postion1, postion2 and postion3. The names are misspelled and numbered, so a reader can't tell which wheel each one belongs to. Give them names that say whether they hold the day, hour or minute position, and keep the behaviour the same.

In onSaveCost I read the selected positions of mDateDay, mDateHour and mDateMinute into postion1, postion2 and postion3. Those index hourArray, minuteArray and dayArray, and dayArray is indexed twice more later to cut out the month and the day. Because the names are numbered, a mismatch between a position and its array would be easy to miss. Renaming them dayPosition, hourPosition and minutePosition makes each lookup easy to check against its wheel. Nothing else changes: the same calls, the "今天" comparison, the substring ranges and the year rollover all stay as they are.

I want a pure rename and no restructuring, for example pulling the month and day parsing into a helper. That keeps the review trivial. The same naming cleanup is probably happening in other parts of the project too, but this method stands on its own. Every use of the old names sits inside this one method, so nothing outside it needs updating. A test only needs to confirm that saving with a given day, hour and minute gives the same result as before.